In the add-device connect flow, the SIM/PIN confirmation tip dialog does not behave correctly. Its guard against opening a second copy never takes effect, and its button handlers act on a dialog reference that is never set. The wanted outcome: the dialog shows once, and its buttons dismiss it reliably without crashing.

The method first checks whether comfirmCongraDialog is non-null and showing, and returns early if so. It then calls DialogUtil.getInstance().showCommTipDialog(...) but throws away what the call returns. As a result the field is never assigned by this call. The duplicate guard therefore never trips. The button lambdas call comfirmCongraDialog.dismiss(), which probably throws a NullPointerException if the field is still null, or dismisses a stale dialog if it holds an older one.

The fix is to store the result of showCommTipDialog in comfirmCongraDialog. This mirrors the existing pattern of guard plus field, so no other code needs to change. That assumes showCommTipDialog returns a dialog type that can be assigned to the field, which I still need to confirm. A test should pin down two things. Calling the method twice shows only one dialog. Tapping cancel or the APN setup button dismisses the dialog that is on screen without an exception.